In the material import code, the list of file names built from the missing lecture items is called `exclusionList`, yet it holds the files we want to pull out of the archive. Only zip entries whose names are in it get extracted, and its size is the total in the "Successfully imported …" message. The name says the opposite of what the list does, which confuses anyone reading or changing the import path. Please rename it so the name matches its role, with no change in behaviour.

Right now the import path builds a list of file names, one for each missing `LectureItem`, from the name part of its `getLocalLemPath()`. It passes that list through `importFromStream` into `extractMaterials`. There, each zip entry is checked with `contains`, and an entry is written into `courseFolder` only when its name is in the list. The list's size is also the denominator in the success message. So the list is an inclusion set, and calling it `exclusionList` invites a later reader to "fix" the check by negating it, which would break the import. The fix is purely a naming one: I'll call it `wantedNames`, a name that describes the contents. I'm not inverting the logic or changing the data structure.

The rename has to reach every place the value goes: the local variable where it is built, the argument passed to `importFromStream`, the parameter of `importFromStream`, the argument inside the background lambda, the `extractMaterials` parameter, the membership check, and the `size()` call in the message. All of these are private to this class, so no callers elsewhere should need edits, though a quick search for the old name is worth doing. The Javadoc above `extractMaterials` may mention the old parameter name and should be checked. Behaviour is unchanged, so existing tests should still pass. A test that only the listed entries get extracted, with the count in the message matching, would guard against a later misreading.